The input-product callbacks no longer line up with the view model and the detail and amount-input models they use. Several state holders and accessors they refer to have been renamed. One name, getItemList, now means the item/modifier list instead of the product-number list. As things stand, the callbacks either fail to build or would edit the wrong list when a quantity changes. They need to read and write the same state as before under the current names: detail visibility, keyboard enabling and its error path, and quantity edits. Behaviour must stay exactly the same.

Today the callback class does three jobs against InputProductViewModel. isShownDetail decides whether an ItemGroupDetail is shown. It is shown when it is visible, allows a unique serial number, allows a production number, or has its itemGroupId in a set held by a state field. A detail that allows modifiers is always hidden. onShowKeyboard and onShowKeyboardError write a Boolean into a keyboard state field. The error path also publishes the throwable to errorState. The quantity handler takes the selected index from uiState and reads value and text from the amount input's state. It copies the product-number list, replaces one ProductNumberItemModel with a copy carrying the new quantity and text, and publishes the new list.

The problem is naming drift. The view model now exposes the group-id set as productionState and the keyboard flag as isKeyboardEnabled. It exposes the product-number list as getProductNumbers(), with its state named productNumbers. The sibling supplier now calls getItemList() for the modifier list and getVariantOption2() for the selected variant-two value. That makes getItemList() the dangerous one. If I only fixed the names that break the build, the quantity handler would still compile against getItemList(). It would then copy the modifier list, cast an element to ProductNumberItemModel, and publish that into productNumbers. So I switch it to getProductNumbers() on purpose, and I correct the comment that says the source list is not changed in place.

On the detail model, visibility, allowUniqueSerialNumber, allowProductionNumber and itemGroupId are now read as plain fields. allowModifier is still read through getAllowModifier(), so I leave that call alone. On the amount input, the display string comes from getText() rather than getFormattedValue(), while getValue() stays. I could add forwarding aliases in the view model with the old names, which would leave this file untouched. But that would keep two names for the same state, and getItemList() cannot serve as an alias because it now means something else. Renaming at the call sites is cleaner.

I keep the boolean expression exactly as it is. allowModifier appears inside the OR and is then negated outside it, so it adds nothing to the result, but changing it is not part of this task. The copy call still passes every other field of the original item unchanged, in the same argument order. The unchecked casts to Set and ProductNumberItemModel stay. Other users of the old names, such as the view model's own callbacks, probably need the same sweep, and I will check them while building.

Tests should pin down a few things. For isShownDetail, a detail that allows modifiers is hidden even when it is visible or its group is in productionState. A detail with only its group id in productionState is shown. A detail with none of the flags is hidden. For the quantity handler, only the element at selectedIndexQty changes, getting the amount input's value and text. The list published to productNumbers is a new instance, and the modifier list is left alone. For the keyboard handlers, isKeyboardEnabled receives the given value, and the error path sets false and stores the throwable in errorState.